The avatar activity no longer compiles against the current AvatarUploadPresenter and ImageClipAvtivity. It calls presenter methods and reads a crop-result key under names that no longer exist. It should build again and keep attaching, detaching and reading the cropped path as before.

Right now the activity wires up its uploader in initUploader by calling attach(this). In onDestroy it calls release() on the uploader. In onActivityResult, for request code 13 with resultCode -1, it reads the cropped image path through ImageClipAvtivity.KEY_OUT_PATH. Those names probably no longer match what AvatarUploadPresenter and ImageClipAvtivity expose. The presenter now appears to use the attachView/detachView pair, and the clip activity's extra key is outPathKey. I'll rename the three call sites instead of adding old-named aliases to those classes, because RealAvatarActivity has the same three calls and needs the same rename.

The logic stays the same: the empty-path and missing-file checks, the toast, and the spinner handling are untouched. The "Pairs with attach()" comment in onDestroy now refers to an old name and may be worth updating. A test should check three things: a valid crop result reaches the upload with the path read via outPathKey, an empty or missing path triggers no upload, and detachView runs on destroy.